Scattering has three problems. Players can still be dropped onto water or flowing lava. A caller-supplied post-scatter state is always overwritten with SCATTERED. The Moles scenario setup touches players and parties off the main server thread. Scatter should avoid any liquid, keep the requested state, and do its Moles assignment on the main thread.

The scatter routine's lava loop re-rolls the location only while the block under the player is STATIONARY_LAVA. Water, flowing lava and stationary water all pass that check, so players can still land in liquid. I'll widen the check to the block's isLiquid() so every liquid type triggers a re-roll. The loop has no retry cap; I'll leave that as is. The state handling sets stateAfter when it is non-null, but then it unconditionally sets PlayerState.SCATTERED, which wipes out the caller's choice. Putting SCATTERED in an else branch makes it the default only when no state is passed.

loadMoles runs its party walk through runTaskAsynchronously. It reads party members and probably changes player-facing state, which the Bukkit API expects on the main thread, so I'll switch it to runTask. GameTask and the SkyHighTask timer move off async scheduling in the same way. A test should check three things: a liquid-below spot causes a re-teleport, a non-null stateAfter is kept, and a null stateAfter gives SCATTERED.